In the topic mode of the coterie category group view, the selected topic is tracked by a field that the topic model no longer exposes under that name, so selection highlighting breaks. Selection should key on the topic's current identifier field so the view builds and highlights correctly.

In topic mode (model == 1) the view tells its adapter which topic is selected by passing topicList.get(...).topicId to setSelectedId. This happens in two places. One is when an item is tapped. The other is the trimming path, where topicList is cut back and the first entry becomes selected before topicListener.onRemoved fires. The topic model now carries its identifier as id, probably because it is being aligned with a shared base model. With that rename, the old topicId reference no longer matches what the adapter compares against.

The fix is to read id in both call sites and keep the selection flags as they are: false when trimming, true on tap. Renaming the model back is not the right move, because other code probably already depends on id. I still need to look at the adapter's setSelectedId and any other topicId users in the project. A test should check that tapping a topic, and trimming the list, highlights the expected topic by its id.